Long-pressing an ordinary text link in a comment opens the wrong popup. It is the one built for image links, so "copy address" does not reliably put the link's full address on the clipboard. Users expect a long press on any link to let them copy its absolute URL. Text links should get the popup meant for them, and image links should keep the popup they have now.

In LongPressAction the branch chain, after an earlier branch, checks for an email address (a url containing "@"). Then any hit whose url passes HtmlTextParser.isUrl gets a LinkPopupMenu built with the absolute URL and mode 2. That branch does not look at hit.hasImage, so a plain text link is caught there too and gets the popup variant meant for image links. I think the fix is to narrow that branch with hit.hasImage. Text links then fall through to the later handling that is probably meant for them, which I still need to look at to confirm it builds a proper link popup with a working copy entry. I prefer this to adding more conditions to the LinkPopupMenu modes. The hit already says whether an image is involved, and keeping the branches disjoint is simpler. The email branch and the image-link path stay as they are.

The test should drive the real path. It opens a thread, finds the ClickableSpan under the text "egy téma" in a comment body, and builds a LongPressTask with the body's movement method. Then it runs a LongPressAction on that task, much like the long press BetterLinkMovement posts. It needs Pro active, because the popup's entries are locked without it. It should assert that R.id.action_url_copy is enabled. After performing that action, it should check that the clipboard holds the link's absolute address.